Corridor pieces in the underground structure generate wrongly and do not line up with the renamed structure API the other pieces now use. A loot cart spawns as a plain rideable minecart, so the loot scattered into it has nowhere to go. Chest bonus loot draws from a generic bonus item rather than the enchanted-book pool. The spawner placed beside a corridor never gets its mob set, because the code checks for the wrong block-entity type. Corridors should produce a lootable chest cart, enchanted-book bonus loot and a configured spawner, and they should compile against the current types.

Right now the loot-cart branch puts down a rail and then builds a RideableMinecart at the centre of that block. It hands that cart to WeightedPieceRange.scatterItems as the inventory and adds it to the level. A rideable cart is not a container, so the scattered loot either never lands or the call does not type-check. What the branch wants is a chest-carrying cart. I am switching the constructor to ChestMinecart with the same position arguments, and the scatterItems and addEntity calls stay as they are.

The two chance-based chest placements each run on random.nextInt(100) == 0. Both build their loot list with WeightedPieceRange.concatWith(StructureUtils.CHEST_LOOT, ...), and the extra entry now comes from Items.bonusLootItem.getRandomEntry(random). The corridor's bonus is meant to be an enchanted book, so both calls should draw from Items.ENCHANTED_BOOK.getRandomPiece(random). The offsets (2, 0, z - 1 and 0, 0, z + 1) and the roll count of 3 + random.nextInt(4) stay the same. The only thing that changes is where the bonus entry comes from.

The spawner bug is quiet. After world.setBlockState puts Blocks.SPAWNER in place, the code fetches the block entity and tests it with instanceof ChestTileEntity2. A spawner's entity will not match that, so getSpawnerLogic().setEntityName is never reached and the spawner keeps its default mob. The check and the cast both have to name TileEntityMobSpawner. The name passed in comes from the scrambledLabels table at index 4. I am not touching that table, and placedSpawner still gets set before the block goes down, so only one spawner is placed per piece.

The floor-support and rail loops read cells back through getBlockAt and store the result in a BlockState local. The rest of the structure code now works with StateHolder for this return type, so both locals have to become StateHolder. Nothing else in those loops changes. They still call getBlock().getMaterial() and compare it with Material.AIR, and the tall-corridor rail check still needs isSolid(). I could have wrapped or converted the value instead, but that would just add an adapter around a rename the other pieces have already made.

This fits with the sibling files. StairsPiece and HallwayPiece are moving to saveAdditional/loadAdditional, region and facing fields, getType() for depth, and StructureUtils.addNextPiece. BranchingStructurePiece likewise calls addNextPiece in place of addBranch. Other parts of this corridor class probably touch boundingBox, depth getters or the old NBT hook names, and those need a look so the class builds against the same StructureUtil surface. I will also check that ChestMinecart, TileEntityMobSpawner and StateHolder are imported and that the old imports go away.

A test should generate corridors with fixed seeds and check three things. When the cart branch fires and the target cell is air, a chest minecart is added and holds scattered items. When a chest roll succeeds, its loot can include an enchanted-book entry. When hasSide leads to a spawner, its logic has a non-default entity name set. One edge case matters for the cart: it only spawns if box.contains(chestPos) and the block there is air. A test should also cover the occupied case and expect no entity and a return of false.